The TLS and connection-pooling parts of the HTTP client are hard to follow because their names say the wrong thing. The field called the certificate pinner actually holds the chain cleaner, and the field called the chain cleaner holds the pinner. The connection pool's type is named like an address, the real target address has a numbered name, and pooled connections, stream allocations, the route database and the internal hook class all carry names that hide what they are. I want every type, field and parameter here to say what it holds, with no change in behaviour, so the code can be read and maintained.

Right now HttpClient declares `certificatePinner` as a `ChainVerifier` and `chainCleaner` as a `PinnedCertificates`. In the constructor it reads the pinner-like object out of `chainCleaner`, compares its `pinner` member with the client's own verifier and rebuilds it from `trustRoots` when they differ. The logic holds up, but every name is the opposite of its role. The pool side has the same problem. `connectionPool` is typed `Address`, the real request target is `Address2`, pooled connections are `ConnectionAllocation`, the object that acquires them is `ConnectionEstablisher`, the route database is `RegisteredEntries`, and the static internal hook is called `ConnectionPool` and is installed in the static initializer.

This is a pure renaming job. The fix is to give each concept its usual name. The hook becomes `HttpClientInternal`, the pool becomes `ConnectionPool`, `Address2` becomes `Address`, `ConnectionAllocation` becomes `RealConnection`, `ConnectionEstablisher` becomes `StreamAllocation`, `RegisteredEntries` becomes `RouteDatabase`, and `ReflectiveInvoker`, used for `nextRoute`, becomes `Route`. On the TLS side, `certificateChainCleaner` holds the `ChainVerifier` and `certificatePinner` holds a `CertificatePinner` whose members are `pins` and `chainCleaner`. The platform factory method gets a matching name. I could add comments explaining the swapped meanings instead, but that leaves the trap in place for every caller. The names are the problem, so the names are what I change.

The main risk is collisions during the move. `ConnectionPool` and `Address` already exist with other meanings. So the hook must take its new name before the pool can take `ConnectionPool`, and `Address` must become `ConnectionPool` before `Address2` can become `Address`. If I do them in the wrong order, references silently bind to the wrong class. The static `executor` reference in `put` has to point at the pool type's static, and `connectionQueue` has to return the route database from the pool. The parameter names in the hook overrides (`address`, `route`, `connectionEstablisher`) stay as they are for now. They are only local names, and the types are what matter for correctness.

The copy paths need care too. The Builder's default sets the pinner to the default pinner and creates a new pool. `Builder(HttpClient)` copies both TLS fields. With the fields trading names, each copy has to move the same object it moved before. The TLS branch in the constructor must assign the platform-built cleaner to `certificateChainCleaner`, and the non-TLS branches must take the builder's cleaner. A mistake here would type-check badly, because the two fields have different types. That helps catch errors.

Other code has to follow. `StreamAllocation` takes `(ConnectionPool, Address)` and asks `HttpClientInternal.INSTANCE` for the route database. The legacy client and its `LegacyClientInternal` hook use the same pool, connection and allocation types, so their abstract signatures and overrides change as well. The legacy client's own `CertificatePins` field is a separate type and keeps its name. I still need to check every other user of `PinnedCertificates.DEFAULT`, `.pinner`, `.trustRoots` and `certificatePinnerFor` across the project.

Behaviour should not change, so tests should pin that down. A client built with a custom pinner and a TLS socket factory should end up with a pinner whose chain cleaner is the client's own cleaner, rebuilt when they differ and reused when they match. `newBuilder()` should carry over the same pinner, cleaner and pool instances. Pool acquire should still only return a connection for an equal address that is under its allocation limit and not marked no-new-streams. Beyond that, a clean compile of every caller is the main proof that the rename is complete.